The widgets design-time test does more than test widgets. Besides the BeanInfo, choices, values and reset-values checks, it also exercises the address editor and datatype editor from the factorycast package and the type-editor lookup in the gde property editor manager. A failure or rename in those packages breaks the widgets tests, and the widgets tests have to import classes they do not otherwise need. The widgets test should cover only widget concerns. The address, datatype and type-editor checks should keep running with the same expectations, but belong with the code they test.

DesignTimeTest currently has two tests that have nothing to do with widget BeanInfos. addressAndDatatypeEditors parses " %mw012 " into "%MW12", checks the Java initialization string, refuses "D5" while keeping the old value, and checks that DatatypeEditor defaults to "INT", maps "STRING" to (short) 9 and lists "STRING" among its tags. typeEditorsAreNewAndNeverNull asks GdePropertyEditorManager for editors for String, Color, Font, float and int, expects a fresh non-null instance on each call, and parses "10,20,30" as a Color. These two tests are why the file imports AddressEditorNumber, DatatypeEditor, GdePropertyEditorManager, Color, Font, assertNotNull, assertNotSame and assertTrue.

I will take both tests out of this class and drop the imports that only they used. assertArrayEquals, assertEquals and fail stay, because the choices, values and reset-values tests still use them, and so do the java.beans imports. The class Javadoc currently names "address and datatype editors". It should instead list what is left: choices, values and reset values. The earlier tests, up to and including badNumberRefused, stay as they are. I could keep the tests and just move them into a separate class in the widgets test tree. That would still tie widget tests to factorycast and gde. It is better for the checks to sit next to their own packages.

The assertions must not be lost. They probably belong in test classes in the factorycast and gde test trees, with the same inputs and expected values. Those are the trimming and upper-casing of the address, keeping the old value after a refused input, the "(short)9" initialization string, and new-instance-per-lookup plus RGB text parsing for Color. I still need to check that those packages have a test source set and JUnit on their test classpath. I also need to check whether anything else in the widgets tests relies on the removed imports. After the edit, the widgets test should compile with only the widget and java.beans dependencies.